The match screen has two problems. First, when I change the delta spinner, the earlier results are thrown away, but the match list is not told that its rows are gone. It keeps its old count until something else refreshes it. Second, when the search finds exactly one matching run, the count dialog highlights no numbers from the draw that followed the run, even though the run and its follower are both there. Both cases should behave correctly. The count views near the oldest stored draw also need to count only the draws the range actually holds.

Today `refreshMarks(noAtt)` takes `matches.get(noAtt)` only when `matches.size() > noAtt + 1`, so the list needs `noAtt + 2` entries. Its own comment says that with delta 4 this means six or more. A single run plus its follower is only `noAtt + 1` entries, so in that case a fresh `AdSettings` is inspected and nothing gets the amber mark. The fix is to relax the condition to `matches.size() > noAtt`. Separately, the delta change handler calls `matches.clear()` and stops there. The ListView's adapter is probably left showing a count that no longer matches its backing list. That is a likely source of an inconsistency failure the next time the view is scrolled or laid out. I will call `buildMatchList()` right after the clear, since that is the existing path for refreshing the list, rather than adding a separate notification.

The new test keeps only the newest 11 draws and selects index 3 in the "to" spinner, which is 115000095. That range reaches close to the oldest stored draw. In `MatchAnalyzer`, `historyCount` must be clamped with `Math.min(historyCount, iLastIndex)` so the range only covers draws that exist. An analyzer test should pin this: for 115000001 to 115000002 the views report N=2 and odd/even counts of 8 and 6.

In the activity test, I assert that the list count is greater than 0 before the delta change, and exactly 0 right after `setSelection(1)`, before `idle()`. The new test runs the search and expects 5 adapter rows. It then opens the count dialog, collects the `match_no` cells whose background is 0xFFFFBF00, and expects " 1,16,19,". These are the numbers that the follower 115000093 shares with 115000096.